On the Indigo reconnect provisioning screen, the progress dots don't show how far the user has come. When a step is shown, the dots for steps already reached stay unfilled. That makes the progress indicator misleading. The dots up to the current step should appear filled.

The method that shows the next reconnect step sets the step image from indigoReconnectSteps().get(getNextCount()), hides mProvisioningInstructionTitle, sets the instruction text, and then calls setLastStepData(). It never touches the progress dot views, so the dots keep whatever drawable they started with. I'll fill them here. Holding mProgressDotStep2 through mProgressDotStep6 in order in one array lets me set progress_bar_filled on the first getNextCount() entries. I'm not adding a separate branch per count. Step 1's dot is probably filled already at setup, which would be why the array starts at step 2, but I still need to check that.

The loop stops at whichever is smaller, getNextCount() or the array length. A count past the last dot then can't index out of bounds, and a count of zero fills nothing. Dots are only ever filled, never reset here. Going backwards would need its own handling, so I should check whether back navigation ever calls this method. A test should move through the steps and check that exactly the first N dots use the filled drawable, including at the final step.